Printing a chart sheet fails. The object that gives chart printing its sheet and chart model is unimplemented: each of its accessors throws UnsupportedOperationException. A chart sheet should print like any other sheet, with its chart filling the page, rather than aborting.

Today ChartContext has no state. getSheet, getChart and getChartModel each throw UnsupportedOperationException tagged "#19". The print path needs to build a ChartSheetPrintable for a chart sheet from a ChartContext. That path should print the active sheet and pick the chart printable when the sheet isChartSheet, so it fails on any chart sheet. The fix is to give ChartContext the Worksheet it works for. That sheet is the natural single source, and the print window already holds it.

I give ChartContext a constructor that takes the sheet and keep it in a final field. getSheet returns that field. Both getChart and getChartModel reach through sheet.getChartSheetFcChartImpl(), which keeps one chart per sheet and needs no cached copy that could go stale. A null sheet or a non-chart sheet would probably fail in the chart getters. The caller checks isChartSheet first, so I won't guard against it.

A test should build a context on a chart sheet and check that the chart and chart model come from that sheet's chart. It should also check that printing a chart sheet counts its pages without throwing.